The mic seat's click animation uses cryptic single-letter methods (`t()`, `a()`, `W(...)`) to play, cancel and attach listeners. It should use the normal playback API on the animation view. Readers can then tell what the seat code does, and it matches the other seat and gift views.

Today `MicSeatView` sets the repeat count on `clickAnim` to `ValueAnimator.INFINITE` when looping and to 0 otherwise. It then starts the animation with `t()` and shows the view. `hideClickAnim` stops it with `a()` and hides the view. In setup, the end listener that hides the view after a single play is attached through `W(...)`. What these names do is unclear from the call sites. It only shows from context: start, cancel, add listener. I'll switch to `playAnimation()`, `cancelAnimation()` and `addAnimatorListener(...)`. This is the same vocabulary the gift mic user view holder is moving to, where it drops `startAnim`/`stopAnim`.

Behaviour should stay the same, and that rests on the call order staying as it is. The repeat count is set before play. Visibility changes after play or cancel. One thing still needs a look: `cancelAnimation()` may fire `onAnimationEnd` on the listener, which then hides the view a second time. That is harmless but worth checking. A test should pin down two cases. A non-looping click hides the view once the animation ends. A looping one stays visible until `hideClickAnim` runs.